The explore results adapter accepts a nullable analytics tracker and filter state, and its view-holder factory is typed as returning a plain RecyclerView.ViewHolder. That lets null dependencies reach the holders and hides the fact that every row is a StableMultiAdapter holder. Both dependencies should be required, the factory should return the stable holder type, and this should match the header and footer adapters. The header-filter row should be built by the divider holder.

Today ExploreResultsAdapter takes `AnalyticsTracker?` and `KeyValueStore?` and passes them straight into holders such as FilterHeaderViewHolder and FilterChipHolder. Nothing stops a caller from handing in null. onCreateViewHolder is declared as returning RecyclerView.ViewHolder, even though each branch builds a StableMultiAdapter holder and any unknown type throws. I am making both constructor parameters non-null and narrowing the override to `StableMultiAdapter.MultiViewHolder<*, *>`, the same as in ExploreHeaderAdapter and ExploreFooterAdapter. The narrower return type should be a valid covariant override, provided MultiViewHolder extends RecyclerView.ViewHolder. That still needs a check, along with whether the base adapter's generic signature allows it. Every site that builds these adapters now has to supply real, non-null instances, and those call sites need a look.

For the header-filter row, I import DividerHolder under the name HeaderFilter instead of rewriting the branch. That keeps the `when` entry and the doc comment unchanged: no helper and no tracker for that type. I still need to confirm that DividerHolder exposes a matching layoutId and a constructor that takes only the adapter and parent. A test should check that each known view type produces the expected holder class and that an undefined type still throws the RuntimeException.